The visitor reservation list adapter fills each row by calling view-holder methods with one-letter names (r, n, s, m, t, c). These names don't say what they do, and they probably don't match the quick-adapter library's view holder that the rest of the module now codes against. The adapter should use the library's normal holder API so it builds alongside its sibling list adapters and can be read and maintained. Each row must look and behave exactly as it does now: same texts, colours, state labels, visibility rules and clickable buttons.

In `convert`, `VisitorReservationListAdapter` binds a `VisitorReservation` to the row through six single-letter holder methods. It is unclear why they have these names. From the arguments I can read what each one does. `r` takes a view id and a string, so it sets text. `s` takes a resolved colour, so it sets text colour. `m` takes a drawable resource, so it sets a background resource. `c` takes only an id, so it registers a child click. `n` and `t` both take an id and a boolean, so they toggle visibility.

These names probably don't resolve against the `BaseViewHolder` from the BaseQuickAdapter library that the module codes against. The neighbouring adapters need the same work. `VisitorRecordListAdapter` uses the same letters. `ArticleListAdapter` overrides `r` where `convert` belongs and uses `x` where `mContext` belongs. The new `MemberRegListAdapter` is already written against `setText`, `setGone`, `setTextColor`, `setBackgroundRes`, `setVisible` and `addOnClickListener`. So the fix is to bring this adapter onto those named methods. Wrapping the letters in a local subclass of the holder would keep an unreadable vocabulary that nothing else in the module shares, so I won't do that.

The risky part is the two boolean methods, because they mean different things. `n` hides the type tag, the car-plate row, the operation bar, the remark row and the face-image link. In each case a false value should collapse the view, so `n` becomes `setGone(id, visible)`, where true shows the view and false makes it GONE. `t` is used only for `btnCall`, and it maps to `setVisible`, which leaves the view INVISIBLE when false. The call button therefore keeps its space in the layout while the other views collapse. `VisitorRecordListAdapter` and `MemberRegListAdapter` treat `btnCall` the same way. If I swapped the two methods, nothing would fail to build, but the row layout would shift quietly.

Everything else stays a direct rename. The state branches stay as they are: 0 gets the normal colour and label, 1 gets green, 2 gets red, and any other value gets normal. `llOperation` is still shown only when `getState() == 0`. The time text still falls back to "预约时间：-" when `getTime()` is 0. The remark row is still cleared when there is no note. The underline paint flags on `btnSelectImage` and the `ViewUtils.applyClickEffect` calls on the accept and refuse buttons don't touch the holder API, so they stay untouched. `btnSelectImage`, `btnAccept`, `btnRefuse` and `btnCall` stay registered for child clicks, which the fragment's child-click listener probably relies on. I still need to check that listener's view ids.

This is part of a wider sweep. `VisitorRecordListAdapter` gets the same mapping. `ArticleListAdapter` also has to override `convert`, use `mContext`, and switch its date formatting to `TimeUtils`. Other adapters in the module probably use the same letters and will need the same pass. I also need to confirm that the library version on the classpath actually exposes `setGone` and `addOnClickListener` with these signatures.

A test should pin down behaviour, not just compilation. It would bind items with state 0, 1, 2 and an out-of-range value and check `tvState`'s text colour, the `vStateLabel` background, and whether `llOperation` is visible. It would check that an empty plate number, note or face image makes the matching view GONE. It would also check that an empty mobile makes `btnCall` INVISIBLE, not GONE. Finally, a click on each registered button should reach the adapter's child-click listener with the right view id.